The progress view calls in ProductOverviewActivity pass raw integers to setVisibility: 0 to show the spinner and 8 to hide it. A comment near the top of the class is the only thing that explains what the numbers mean, and readers have to remember it all the way through. This makes the loading and error-state logic harder to read, and it is easy to get a value wrong when editing. The wanted outcome is that every visibility change in the class clearly says whether the progress view is being shown or hidden. Behaviour must stay exactly as it is now.

Right now the activity toggles contentView.progressView in several places. The error-click handler shows it after a network check. The retry path shows it when productGroups is null or empty and the network is available. The data-update method shows it while ActionTracker.isActive() and hides it otherwise, and it also hides it before the adapter is created or before an existing adapter is refilled. onDataFailed hides it for a failed action 106 when nothing is listed yet. Each of these calls passes a bare 0 or 8, and one comment in onErrorClick says what those values are. That comment is the only documentation, and it is far from most of the uses.

The fix is to switch every call to the framework constants View.VISIBLE and View.GONE and delete the explanatory comment, since the constant names now say what it said. I keep GONE rather than INVISIBLE because 8 is GONE, and the layout must not change. I also thought about a small helper such as showProgress(boolean). It would tidy the code, but it adds a new method for something the platform constants already express clearly, so the plain substitution is the smaller and more direct change. The conditions around these calls, such as the size() == 0 check in two places and size() <= 0 in another, are not touched here.

The file has to import android.view.View if it does not already. I still need to check the import block, because that part of the file is outside this edit. No other file depends on these literals. For testing, the values are compile-time constants equal to the old integers, so behaviour is identical. A quick check that the spinner still appears on retry and disappears when data loads or action 106 fails is enough.